BenefitsDataModel is moving from the old com.miralio.performance.presentation.benefits.commons.models package into the feature's impl package, com.miralio.features.performance.impl.... This view model still imports it from the old package, so it will not compile once the class moves. The build has to keep working through the split of the performance feature into api and impl modules.

This view model imports GetBenefitsUseCase, the analytics events, BaseBenefitsViewModel, BenefitsModel and CurrentSelectedAccountProvider. It also imports BenefitsDataModel from com.miralio.performance.presentation.benefits.commons.models. That class now lives under com.miralio.features.performance.impl.presentation.benefits.commons.models. The other consumers are being repointed the same way, including the common exception models, the benefit views, BaseBenefitsViewModel's factory and the fragments. So the stale import here would be a compile error. The only fix needed in this file is to point that import at the new package.

I am not moving any other imports in this file. BenefitsModel, BaseBenefitsViewModel and CurrentSelectedAccountProvider stay under their current packages, and in the other files touched so far they still resolve there. Elsewhere in the same split, BenefitType is going to the api package and BenefitsContext to impl. If this file references either one, it probably needs the same update, which I still need to check. A test adds nothing at the behaviour level. A full compile of the module, plus the existing view model tests still passing, confirms that nothing else references the old location.